The upload-token request class carries a wrapper for the video driving-data (rs) file token that only forwards its arguments unchanged to the generic file-token request. It adds surface without behaviour and can mislead readers. The class should offer one path for file tokens.

Right now requestVideoUploadTokenRs takes device type, module, channel, device id, coordinates, start time, a local name and the video's file name. It passes all of them, in the same order, straight to requestFileUploadToken. Its doc comment admits that it is just a file upload that refers to the uploaded video by file name, the same as the thumbnail. The wrapper adds no logic, so I'd rather delete it than keep a second name for the same request or give it special handling. A reader shouldn't have to guess whether rs tokens differ from other file tokens.

The caller in PublishActivity switches to requestFileUploadToken with an identical argument list: getRsOutputName as the local name and the video token's file name as the last argument. The request sent is therefore unchanged. I still need to search for any other callers before deleting. A check should confirm that the rs token request still posts the same body to the getUploadToken endpoint.